LongKeyKvStore2 reads a long-keyed value through reflection: it gets a KV connection from the database object, calls getBytes on it, and releases the connection afterwards. The current code goes through an indirect class-provider lookup and a function handle with an unclear type (u05) and an unclear invoke method (a). That makes the reader hard to follow and ties it to helpers nobody can explain. The reader should use plain Kotlin reflection types and calls that are easy to read. Its behaviour must stay the same: the same methods are looked up by name, an empty array comes back on failure, and the connection is always released.

Today getBytes takes kvDatabase.value, turns its Java class into a KClass through ProviderLoader.provider.getOrCreateKotlinClass, and walks kClass.functions from kotlin.reflect.full to find "getKVConnection". It holds the match in a variable typed u05 and invokes it with an unclear method named a. It then does the same on the connection to find "getBytes" and calls it with the connection and l. In the finally block it looks up "releaseKVConnection" by name and calls it with the database, the connection and true. Every reflective call goes through these unclear types, so a reader cannot tell what is being invoked or what comes back.

I plan to get the KClass straight from it.kotlin and hold the found members as KFunction<*>. I'll invoke them with call, passing the same arguments in the same order. For listing the members I'll use CoroutineLauncher.collect rather than the kotlin.reflect.full functions extension. That lets me drop the kotlin.reflect.full import and import kotlin.reflect.KFunction. I still need to confirm that collect returns the callable members of a KClass, including the inherited ones that functions covered. If it returns fewer, the name lookups could miss: a missed getBytes would quietly fall back to an empty array, and a missed getKVConnection would make the cast to Any fail outside the try. The other paths must keep their outcomes. A null bytesGetter still returns ByteArray(0), an exception inside the try still only logs "getValue error", and a missing release method is still skipped through the safe call.

The same cleanup touches AmsUseCase, where CoroutineLauncher.launch now receives AppCoroutineScope directly instead of AppCoroutineScope.INSTANCE. The launch and collect signatures probably need a check so both call sites agree.

A test should use a fake database whose getKVConnection returns a fake connection whose getBytes returns known bytes. It should check that those bytes come back and that releaseKVConnection is called once with that connection and true. It should also check that a connection without getBytes yields an empty array and still gets released, and that a getBytes that throws still ends in release.